The HTTPS client that NetModel builds for the API and alarm service calls does not get the HTTPS handling the app's shared utility provides, so these calls can fail or behave differently from the rest of the app. NetModel should use that shared HTTPS setup.

Right now NetModel keeps one static OkHttpClient, CLIENT, built directly with OkHttpClient.Builder using only 20-second connect and read timeouts, and buildHttpClient hands it out. Both endpoints, API and ALARM, are HTTPS on non-standard ports. Nothing in this builder does any HTTPS-specific setup, so these requests probably miss whatever connection handling HTTPSUtils already does for the project. I'll build CLIENT from new HTTPSUtils(null).getInstance() instead of writing that setup again here. TimeUnit is then unused, so its import goes.

I still need to check two things in HTTPSUtils. First, what the null argument means; it is probably an optional certificate or stream source, and passing null must still give a working client. Second, whether it sets connect and read timeouts, because dropping the builder also drops the explicit 20-second values. A test should confirm that buildHttpClient keeps returning the same instance and that calls to both hosts go through the new client.